In the local goods list, a row that is reused for another item can still show the previous item's coupon amount, even when the new item has no coupon. Rows in the "auctionId" shape fail to bind because the adapter reads the picture under "Pic". Rows whose plan commission rate is an empty string also fail to bind. The list should handle all three data shapes. Each row should show its own 转链 status, its own picture URL, its own coupon amount (or none) and the right 预计收入, however rows are recycled.

In the binding code of RecyclerViewAdapterLocalGoodsList, both coupon branches hide quan_line when there is no coupon, but neither clears quan_price. A recycled holder therefore keeps the old "6.5元" text behind the hidden line. The picture URL is always written with getString("Pic"), which throws for the auctionId shape because that shape stores it under "pictUrl". The GoodsID branch calls getDouble on Commission_jihua both for the 鹊桥 comparison and for tkRate, and an empty string makes that throw. Because of that, a row that only has a 鹊桥 rate cannot bind at all.

I will clear quan_price next to each quan_line reset. I will pick the picture key by whether the row has GoodsID. I will read the plan rate with optDouble(…, 0), so an empty rate counts as 0 in both the comparison and the income. Hiding the coupon line is not enough, because the click handler and the tests read view text, not visibility. Removing the throw by guarding only the one call would leave tkRate failing a few lines later. RecyclerViewAdapterFirstList has the same getDouble("Commission_jihua") pattern, so it should get the same treatment and its own test.

The test should bind one holder three times in a row: a GoodsID row with a coupon and status 1, then a GoodsID row with no coupon, an empty plan rate and a 5% 鹊桥 rate, then an auctionId row. After each bind it reads HaveAdded, pic_url_index, quan_price and shouru. Concatenating those texts in one assertion pins the stale-coupon leak, the picture key and the income arithmetic together. The incomes are 4.70 (30 minus 6.5, at 20%), 1.50 (30 at 5%) and 6.00.